Game package sizes given in "MB" are converted wrongly. A value like "12.5MB" never sets a byte count from the megabyte branch, so displayed sizes come out wrong. Separately, a "CoursePackageInfo" area that has no data list crashes parsing instead of being skipped.

In the size parser, the "mb" branch strips the suffix and calls Double.parseDouble or IntegerUtil.str2Int, but throws the result away. Control then falls into a separate `if (lowerCase.contains("m"))` check, which is also true for "mb" strings. That branch strips only "m", leaving "b" in the text, so the number it parses is probably wrong or fails. I want the "mb" branch to keep the parsed value in a local `value` and set `result` to value * 1024 * 1024. I also want to turn the second check into an `else if`, so an "mb" string is handled once. Making it an else-if is simpler than reordering checks or stripping "b" later.

In the course-package loop, `areaData.getData()` can be null, and iterating it would throw. I'll `continue` to the next area rather than abort the whole parse. Tests should check that "12.5MB", "10MB" and "10M" give the same byte count for the same number, and that a CoursePackageInfo area with null data is skipped without an exception.